The navigation direction classes implement an unclearly named interface, b.s.k, through bare methods a() and b(). This makes them hard to read, and they cannot be passed cleanly to the Navigation library's navigate calls. They should implement the library's real directions contract, so they work as ordinary navigation actions and the code is maintainable.

Today ToApplicationFilterDirections implements b.s.k. Its a() returns R.id.action_application_list_to_application_filter. Its b() builds a Bundle, and when the arguments map holds "application_filter" it casts that entry to ApplicationFilter and puts it in the Bundle. The names hide what the class is. It is an action id plus an argument bundle, which is exactly androidx.navigation.NavDirections with getActionId() and getArguments(). So I am switching the interface and renaming the two overrides. The bodies stay the same. I could wrap the old interface in an adapter instead, but that would leave the unclear type in use. The sibling classes ToAddFavoritesDirections and ActionFavoritesToAddFavorites get the same treatment.

BaseNavActivity is moving to AppCompatActivity, NavigationUI and ViewModelProvider, so the surrounding code is probably being put onto the library's real types as well. Anything that still calls a() or b() on these directions, or that takes a b.s.k, still needs a look and has to move to the new names. A test should check that getActionId() returns the right action id. It should also check that getArguments() carries the "application_filter" value under that same key.